Several views set their visibility with bare integers, 0 and 8, and comments exist only to explain that these mean visible and gone. The charge button's visibility should use the named View constants, so the code reads plainly and needs no explanatory comment.

In ChargeButtonCallback, once the unfinished charge order is stored, chargeBtn's visibility is set only while the fragment is added. It becomes 0 when the order's isResult is true and isChargeBtnClose is false, and 8 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the literals hide intent and the comment exists only to decode them. I'll use View.VISIBLE and View.GONE in the ternary and drop that sentence, keeping the note about the isAdded guard. View is already used for the chargeBtn local, so this file probably needs no new import.

Behaviour has to stay identical. The condition, the isAdded guard, and the fact that the order is stored even while detached all stay as they are. The same cleanup runs across other classes, such as FloatBeanClickListener, KycActivity and PayerBlockAdapter, so they read the same way, adding the View import where it's missing. A test should pin down that chargeBtn is VISIBLE only when isResult is true and the button isn't closed, and GONE otherwise.